The profile syncer's handler is typed as a generic request handler. The graph actually supplies the profiles' local store here, so the wiring of the profile store doesn't line up with what it receives. The syncer's handler should be typed as that local store, and its documentation should say what the handler is.

ProfileSyncer takes a listRepository, a handler and a dispatcher. It builds flowFactory, a Store5 store that streams the account's profile page. The handler is typed RequestHandler and kept as given. In case 74 of SwitchingProvider2, the value comes from profileRequestHandlerProvider. SearchRepository2 describes that provider as the profiles' local store, case 79, which is the thing case 74 hands over. So RequestHandler names the wrong contract. I'll retype the field to SearchRepository2 and update the KDoc so it says the handler is that local store.

The cast in case 74 has to change with the field, or the constructor call won't compile. Any other code that reads ProfileSyncer.handler expecting RequestHandler members still needs a check. A test should build the syncer from the graph and assert that handler is the same SearchRepository2 instance that case 79 provides. It should also assert that flowFactory still streams pages from listRepository.